The daily-test screen in the "more" section still sends users into the old question flow. Starting a paper, continuing one, or re-answering after a successful reset all open the generic answering screen. "Check report" opens the old card-result page. The other paper lists (monthly tests, past exams, training history) are being moved to the newer special answering flow and the analysis page. Daily tests should match them, so that users get the same answering, answer-card and report experience wherever a paper is started.

In EveryDayTest, three places build an Intent to MyQuestionActivity. The first is the answer button's click handler in the branch that puts "title", "itemName" and related extras. The second is the answer button in the other branch, which puts "itemName" and "userId". The third is onPostExecute of the reset task, which runs when the result equals "1". The "checkReport_ED" handler opens CardResultActivity and passes "userId", "TestPPKID" and "name". The sibling screens EverymonthActivity, ZhenTiActivity and TrainHistoryActivity_New are getting the same treatment. This screen is the one still left on the old targets, so a daily paper would open in a different answering flow.

The fix is to point all three answering intents at SpecialMyQuestionActivity, which lives in jun.jc.question.Project_Answer_Fragment and needs an import. The report intent should point at AnalysisActivity, which sits in this same package and needs no import. I'm keeping the bundles and extras exactly as they are. SpecialMyQuestionActivity reads "title", "itemName" and "userId" from the bundle, and it is also being changed to read "testPaKID". I need to check that this screen's bundles already supply that key under that exact casing; if they don't, the paper ID arrives null. I should also confirm that AnalysisActivity reads "TestPPKID", "userId" and "name" in the way CardResultActivity did. Changing the targets at each call site matches how the sibling screens are being handled, so I'm not introducing a shared helper or a redirect inside MyQuestionActivity.

Another part of the same work moves the answer card inside SpecialMyQuestionActivity to WrongCardAnswer, and WrongCardAnswer in turn now returns into SpecialMyQuestionActivity. The daily flow therefore stays within the new screens from start to finish. A check should cover four paths: the answer button in each branch, the post-reset path, and the report button. Each one should launch the intended activity and carry unchanged extras, with the paper ID present on the answering side.